When BorderTitleLayout holds several children stacked vertically, it measures itself far too wide, because the children's widths are summed. The layout's width should instead come from its widest child plus padding, so the titled border no longer stretches beyond its content.

Right now, in the measuring loop of onMeasure, each child goes through measureChildWithMargins. Both childrenMaxWidth and childrenMaxHeight then grow by adding up every child's measured size plus its margins. That adding is right for height, because the children sit one above the other. It is wrong for width. With two or more children the computed viewHSpace, which is the padding plus childrenMaxWidth, keeps growing with each child's width. The existing comment even states that both axes add up.

My fix is to turn the width into a running maximum. Each child's measured width plus its left and right margins feeds into Math.max, and the height keeps summing as before. With a single child nothing changes. A test should lay out two children of different widths and check two things: the measured width equals the wider child plus margins and padding, and the height is still the sum. I probably also need to look over how viewHSpace is used further down with the title width.